The old marketing section ("营销与统计（旧版）") is barely covered by tests. Only the customer board and project entry are exercised. Bid management, performance PK, project follow-up, peer analysis and marketing tasks can break without any test noticing. Each needs a test that goes through its real screens: fill the form, see the required-field toast, submit, and confirm the saved record appears where a user would look for it.

Other old-section test classes also need to search a screen for a piece of text. Today that lookup is only reachable through the marketing test class, so every section should be able to use it directly.

Right now `MarketingTest` owns two static helpers. `shows(Activity, String)` idles the main looper, re-measures and re-lays out the decor view at its current size, and then searches it. `find(View, String)` walks the view tree for a `TextView` whose text equals the string. Both exist because a list may wait for a layout pass that the test looper never runs. The helpers are fine, but they live in one section's test class. `StatisticsTest` reaches them as `MarketingTest.shows`, and the resource, audit and supervision tests are about to need `find` and `shows` as well. I'll move both into the shared `OldSectionTest` base. `MarketingTest` keeps the popup-clicking helper above them, which already calls `find`, and it inherits the rest. Once the helpers move, the `ViewGroup` and `TextView` imports here are unused, so they go. Static methods are inherited, so `MarketingTest.shows` calls in `StatisticsTest` should still compile. I'll still check that class, since it is switching its base to `OldSectionTest` anyway.

The main work is five new flows, and each should end where a user would see the result, not just at "submit was pressed".

For bids, I open the list's add button, submit empty and expect "必选必填内容不能为空". Then I pick a project through the picker activity and hand its result back to the form with code 102, which is probably the code that form checks for. After that I enter the amounts, pick a date, pick "已中标" and choose an auditor. The form finishes, and I feed its result intent to the list with code 300, which matches the existing project test, using a `TouBiaoGuanLiNewActivity` intent. The check is that the list shows "滨江商务楼".

The peer-analysis form is similar, with two wrinkles. It probably opens with a loading dialog, so I first wait until `ShadowDialog.getLatestDialog()` is no longer showing. Its project picker returns `RESULT_OK`, not a custom code. The list check covers both the company "宏远建设" and the count text "竞争项目:1", so the aggregation is pinned down and not only the insert.

Performance PK has no input. The test waits for "NO.1 市场二部" and asserts "NO.1 市场一部". That shows that different counts can have different leaders and that the screen is not just repeating one department.

For follow-up, I tap the project row, wait until the detail shows "投标", and toggle edit mode with `tv_right_title`. Then I pick "中标" as the state and save. Reopening the same intent and seeing "中标" proves the state was stored, not just drawn in the open view. The marketing-task form gives no result back to the list. So after the empty-submit toast "必填内容不能为空，如无请填0", I fill the five target fields and save. Then I reopen the section from the menu and expect the staff member's department "工程部" in a row.

All of these rely on seeded names such as 滨江商务楼, 张工, 李工 and 工程部, and on the department rows for the PK screen. The seed data probably has to contain them, which I need to confirm alongside. I use `shows` rather than a bare `find` in every wait, because several of these are list screens where the relayout is what makes rows visible.